The player fragment builds its media item in many separate branches (plain URL, with subtitles, live, DRM and so on), and every branch reads the DRM builder's scheme and license address through explicit `(UUID)` and `(Uri)` casts. These casts add noise to code that is already repetitive, draw redundant-cast warnings, and obscure what the fields actually are. I want these redundant casts gone everywhere in this file, with playback, DRM attachment and the precondition checks behaving exactly as they do now.

Today each branch that builds `this.mediaItem` follows the same pattern. It either calls `StringUtils.requireDrmBuilder(drmBuilder)` and stores the result in `drm`, or it uses `drmBuilder` directly. It then reads field `d` as the scheme and field `e` as the license address, runs `z1.c_2.g(e == null || d != null)`, and builds a `w1.c0_2` that gets a `w1.a0_2` DRM configuration only when the scheme is non-null. Every read of `d` is wrapped in `(UUID)` and every read of `e` in `(Uri)`, including inside plain null comparisons.

Those casts only make sense if the fields are typed more loosely than `UUID` and `Uri`. I need to check the declarations in `w1.z_2` before touching anything. I expect `d` to be declared as `UUID` and `e` as `Uri`, which would make every cast redundant. If `d` turned out to be `Object`, the assignment `UUID scheme = drm.d` would stop compiling without the cast, so that check decides whether this cleanup can go ahead at all. Casts used only in `== null` or `!= null` tests are pointless when the fields are typed `UUID` and `Uri`, because a null comparison needs no cast.

The repetition suggests pulling the whole block into a helper that takes a URI and subtitles and returns the media item. I am not doing that here. The branches differ in small ways, such as `item.url` versus `videoUri`, whether they go through `requireDrmBuilder`, and how `subtitles` is produced, so merging them is a separate refactor with its own risk. A purely mechanical removal of the casts keeps the change easy to review, and anyone can confirm it changes no behaviour.

On edge cases: casting null to a reference type is a no-op, so null values behaved the same before and will behave the same after. With correctly typed fields the casts could never have thrown `ClassCastException`, so removing them loses no runtime check. The `scheme != null` gate on attaching `w1.a0_2` stays, as does the `z1.c_2.g` precondition, which still fails when a license address is set without a scheme. `g` probably throws in that case. The constructor arguments, including the `-9223372036854775807L` value and the order of `streamKeys` and `subtitles`, stay the same.

Nothing else should need to change. The `UUID` import is still used by the local `scheme` variables, and `Uri` is still used by `Uri.parse`, so no import becomes unused. I will go through every branch, including the live and nested-subtitle ones, so that no cast is left behind in one copy and the blocks stay consistent with each other.

A test should pin down the behaviour that must not move. A media item built with a DRM builder whose scheme is set should carry a DRM configuration in its local configuration. One built with neither scheme nor license address should carry none. One built with a license address but no scheme should fail the precondition. Beyond that, a clean compile with the redundant-cast warnings gone is the main check for a change of this kind.